Logging in this utility file still goes through the old `Logger` facade. Other code in the project is moving off legacy helpers such as `Driver` onto `AppContextHolder`. These debug calls should go through the project's standard logging utility so log output and configuration stay consistent everywhere.

Two places in this file log through `Logger.d`. `getDefaultHomeShowCardValueList` logs the current MAC from `AppContextHolder.getInstance().macAddress` under the "card" tag. `printAndSave` logs the message under `TAG` when the tag is null or empty, and under the given tag otherwise. The same cleanup is already replacing `Driver.get().application` with `AppContextHolder.getInstance().application` in `PressureDetailPresenter`. So the logging path needs to move to `LogUtils` too, or the old facade stays a dependency.

I'll swap each `Logger.d` for `LogUtils.d` with the same tag and message, and leave the tag fallback and the empty-message early return as they are. I still need to check whether `LogUtils.d` accepts a nullable message the way `Logger.d` did, since `message` is `String?` here. I also need to fix the imports and look for any leftover `Logger` uses in this file. A test should check that `printAndSave` logs under `TAG` for a null or empty tag and under the given tag otherwise.